On the verify-code screen, the resend countdown timer keeps running after the screen is closed, and starting the countdown again launches a second timer on top of the first. Both can update views that are gone or already counting. The countdown should stop when the screen is destroyed, and only one should run at a time.

Right now the method that greys out the action button creates a new VerifyCodeActivity$3 with 60000 ms and a 1000 ms tick and starts it without keeping a reference. Nothing can cancel it. If the user leaves the screen, its ticks and finish callback still fire against the activity and keep it reachable for up to a minute. If the countdown is triggered again, two timers race each other over the same button. I'll store the timer in a countDownTimer field. Before creating a new one I cancel any existing timer, which keeps a single active countdown. That works better than guarding with a running flag, which would need its own reset on finish. I also override onDestroy to cancel and clear the field before calling super.

Cancelling only stops future callbacks, so the button may stay grey. That doesn't matter in onDestroy. On a restart the new timer takes over the same views. A test should check that no tick or finish runs after destroy, and that triggering the countdown twice leaves a single timer running.